When the mini mode was saved hidden and frameless, loading settings makes it show up anyway. Loading also fails if the saved copy-format index no longer exists. A hidden mini mode should stay hidden, and a stale format index should not break loading.

In loadSettings, the saved frameless flag in parts[8] triggers xButton.doClick(). That click removes the frame, applies translucency and shows the dialog. So whatever visibility parts[0] held, a frameless mini mode ends up visible. Reapplying setVisible(Boolean.parseBoolean(parts[0])) right after the click, inside the same branch, restores the saved state. I prefer this to reworking what the click does, because the button's behaviour is right when a user presses it. The decorated path is left unchanged.

The second fault comes after fillFormatComboBox. There, setSelectedIndex with parts[9] can point past the end of the refilled list, for example index 7 when fewer formats exist. That throws IllegalArgumentException, which the catch does not cover today. Widening the catch from NumberFormatException to IllegalArgumentException covers both cases, since the former is a subclass. The combo box then probably keeps the first format. A test should load a hidden, frameless line with index 7. It should check that loading does not throw, that the dialog is undecorated and that it is not visible.